The Robolectric test base duplicates environment setup and screen-reading logic that other test code also needs. Each place grants the location and Bluetooth permissions and switches the Bluetooth adapter on by itself. Each also has its own loop that turns the lock table into "name=icon" text. These copies can drift apart, and any other test harness has to rewrite the same logic. I want a single shared place in the test stubs for "grant permissions and enable Bluetooth" and for "read the lock grid". That way every test prepares the app the same way and reports the grid in the same format.

Right now `AppTestBase.grant()` casts the Robolectric application to `GlobalBLE`. Through the shadow it grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN, then enables the adapter it gets from the `BluetoothManager` system service. `grid()` walks the `R.id.table` TableLayout two rows at a time: an icon row, then a name row. Its loop condition `r + 1 < table.getChildCount()` means a trailing row with no partner is skipped. For each cell it takes the drawable's created-from resource id, maps it to an entry name and appends "name=icon ". It trims the result at the end.

I plan to move both pieces into the `run_list` class in the stubs package, which already holds `pt_lock`. `grant()` becomes a call to `run_list.grant_and_turn_on(app)`. `grid()` joins whatever `run_list.grid(screen)` returns with single spaces. Returning a list of entries instead of a built string lets other callers compare individual cells. The join also reproduces the old space-separated, trimmed format, provided the helper yields exactly one "name=icon" string per cell in row order. The helper has to keep the paired-row walk, including skipping an unpaired final row. It also needs the icon/name cast pattern and a way to resolve resource names from the screen's own context or resources, because it no longer has `app` available unless it is passed in.

With the logic gone, the `Manifest`, `BluetoothManager` and `TextView` imports here become unused. `RuntimeEnvironment` gets imported directly instead of being written out fully qualified. Existing tests that assert on `grid()` strings should pass without edits; that is the real check that the helper keeps the same ordering and separators. It is also worth checking that an empty table still yields an empty string, which `String.join` over an empty list does.